When a shopper picks click & collect on the review screen, the payment row shows "Pay at the store". If they then switch to delivery from the review and choose an address, the delivery's own payment method should take over. The review row should read "Pay at the door", the confirmation should say "You pay at the door", and the order should go out as PAY_AT_DOOR. Today the store's method, chosen under the other service, stays held. It can leak into what the review shows and what gets ordered. That would tell the customer the wrong way to pay.

In `PaymentMethodsViewModel`, `paymentMethodsConfigMapper.map` is called with `paymentConfig` and `selectedMethodId.value` before the cart is read. The cart is read through `cartManager.cartFlow.first()`, and only after that do we learn the cart's `distributionType`. Further down, the code keeps the held id while it is among the methods for the cart's type and picks again when it is not. By then the mapped config has already been built from the stale id. So after a switch from click & collect to delivery, the config the screens render from probably still carries the store's method as selected. The review and the order then follow it.

The fix belongs where the stale id first enters. I move the mapping below the point where `distributionType` is known. Before mapping, I look at the type's own config: `paymentConfig.delivery` for `DistributionType.DELIVERY`, and `paymentConfig.velraLix` otherwise. If none of its methods has the held id, I set `selectedMethodId` to null. A foreign id then counts as no choice. The type's own selection applies both to the mapped config and to the later keep-or-repick step, so the mapper needs no change. I considered relying only on that later repick. But it runs after `map`, so the mapped config would still be built from the foreign id. An id that is valid for the current type is left alone, so reloading the config still never overrides a real choice.

Edge cases: a cart with no distribution address gives a null `distributionType` and falls through to `velraLix`. That matches how the non-delivery path is already treated here, but it needs a look. A null held id finds no match and stays null, which is harmless.

For the test, the existing review test already walks click & collect through store, slot, billing address and the store's payment button. I pull that walk into a private helper that returns the graph, so the old test keeps its behaviour. The new test reuses the helper and asserts that the row first starts with "Pay at the store". It then switches to delivery via `checkoutServiceSelection`, `checkoutDeliveryOption` and the confirm button, picks "Main Street 12", and sets the address without opening payment methods again. After that it checks that the row starts with "Pay at the door", that the confirmation says "You pay at the door", and that exactly one placeOrder request went out, with type PAY_AT_DOOR.